In the option settings screen, every click handler on the Verify, Redeem, History, Block User and Logout rows, and on the toolbar's back navigation, names its view parameter `p0`. That name says nothing, and it is not the parameter name that `View.OnClickListener.onClick` declares. This can raise a Kotlin warning about overriding with a different parameter name. It also makes the listeners harder to read. The handlers should use the conventional parameter name and behave exactly as they do now.

In `OptionSettingFragment`, the fragment wires six anonymous `View.OnClickListener` objects. Five are on the rows found through `this.view!!.findViewById`, and one is on the toolbar's navigation button. Each overrides `onClick(p0: View?)`. No handler body reads the parameter. They call `gotoOptionSettingItem` with a `BaseOptionActivity` constant, call `UserLoginManager(context).userLogout()`, or call `activity?.onBackPressed()`. The `p0` name is unclear in origin. It does not match the `v` that the Android interface declares, so Kotlin probably flags each override for a parameter-name mismatch. Anyone who later calls these with named arguments could also be caught out.

I am renaming the parameter to `v` in all six overrides and leaving the bodies alone. I considered turning the listeners into SAM lambdas, since none of them uses the view. That would change more lines and the shape of the code, so it is not a pure naming cleanup. An underscore would drop the name entirely, but it is not allowed in this override position. Keeping the explicit `object : View.OnClickListener` form keeps this change narrow and easy to review.

Because no body refers to `p0`, nothing else in these handlers depends on the name, and behaviour stays the same. I should still check the rest of the project for other `onClick(p0` overrides, because making the naming consistent there would be worth doing, though it is outside this file. A test adds little here. At most, a fragment UI test that taps each row and the back arrow would confirm the same option item opens, logout still runs, and back navigation still works.